The HTTP metrics listener that feeds call timing to Hiido no longer matches the OkHttp API the project builds against. Its callbacks and the types they take have short, unclear names that do not correspond to OkHttp's EventListener hooks, so the class does not line up with the library and per-call timings are not reported reliably. I want every phase (DNS, connect, TLS, request, response, end or failure) hooked to the right OkHttp callback, and the report to keep its current fields and values, so network performance data keeps arriving.

The listener measures each phase of a call in milliseconds, dividing System.nanoTime() by nanosPerMilli and storing the result in fields such as dnsStart, connectEnd and requestBodyEnd. It reports through reportCall when the call ends, fails, or fails to connect. When the response headers arrive, it also captures the content-length header, the status code and the protocol. All of that logic is fine. The trouble is the method and type names: overloads of a(...), b(...), then c through g, with parameter types m, t and v. Inside reportCall it calls call.request().a() for the URL and a("content-length") for a header. None of these are names that OkHttp's EventListener, Request or Response offer.

Because of this, the @Override annotations do not bind to the real hooks. At best the class fails to compile. At worst a method lands on the wrong phase. I need to map each method to its real OkHttp counterpart, using its parameter list and what its body does.

Most overloads of a are easy to tell apart by their arguments. (Call) is callStart. (Call, String) is dnsStart, and the version that adds a List of addresses is dnsEnd. The three-, four- and five-argument socket variants are connectStart, connectEnd and connectFailed. The one taking m is secureConnectEnd, so m is Handshake. The one taking t is requestHeadersEnd, so t is Request. The one taking v is responseHeadersEnd, so v is Response. (Call, long) is requestBodyEnd, (Call, IOException) is callFailed, and (Call, Connection) is connectionAcquired. For b: (Call) is secureConnectStart, (Call, long) is responseBodyEnd because it sets bytesReceived, and (Call, Connection) is connectionReleased. The single-Call methods c through g follow OkHttp's hook order: requestHeadersStart, requestBodyStart, responseHeadersStart, the empty responseBodyStart, and callEnd. On Response, a(String) becomes header, c() becomes code and b() becomes protocol. On Request, the URL accessor becomes url() and the header lookup becomes header.

I could keep the short names and bridge them to the library some other way. But the listener exists only to be called by OkHttp, so the plain fix is to override the real methods directly and leave every body untouched. I change signatures, not timing semantics.

A few behaviours have to survive the rename. requestStart, requestBodyStart and responseStart are set only while they are still 0L, so a repeated hook keeps the first timestamp. requestBodyEnd still overwrites requestEnd, which makes the request cost run to the end of the body. A null content-length is still reported as an empty string, both for the response and for the request header. The response null check and the null check on protocol stay in place. callEnd still reports with an empty exception string, while the failure paths pass ioe.getMessage().

This is not the only place affected. The client builder in HttpClientProvider has to use OkHttpClient.Builder with addInterceptor, eventListenerFactory and dns, otherwise this listener never gets installed. The common-parameter interceptor needs newBuilder, method, addHeader and build. The ExoPlayer data-source wiring and the video cache code move to the matching readable APIs, including the newer cache writer. In the cache code, InterruptedException is dropped from the catch, and its comment now says an interruption arrives as an IOException.

A test should send a request through a client built with the listener factory and check the results. Each phase timestamp should be non-zero and in order, and the report should carry the URL, the status code, the protocol and the content lengths. A second case should force a connection failure and check that reportCall receives the exception message.